The pull-to-refresh header's "last updated" time shows a 12-hour clock with no AM/PM marker, so 3 PM reads as "03:00" and looks like early morning. The time should appear on a 24-hour clock so users can tell when content was last refreshed.

A static initializer in AppDelegate registers a default refresh header creator with SmartRefreshLayout, so every SmartRefreshLayout created afterwards gets a ClassicsHeader with those defaults. Its time format is a SimpleDateFormat with the pattern "最后更新 今天 hh:mm" and Locale.CHINA. In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. Afternoon and morning times therefore look the same. The fix is to switch the hour field to "HH", which runs 0–23.

I could add an "a" marker instead, but that makes the label longer, and a 24-hour clock is the more usual choice for a Chinese-locale UI. Midnight will show as "00:mm" rather than "12:mm". The comment above the creator mentions the 12-hour hh field, so I update it to match. The header's text sizes and other settings stay as they are. A test should format a fixed afternoon time, such as 15:05, with the configured pattern and expect "15:05", not "03:05".